The RSS channel adapter talks to the XML library through short, unclear names: f_2, g_2 and a_2 for its types, context.a and context.b.y for configuration, and reader.v(), reader.C() and writer.d() for its calls. Nobody can tell what the parser does without guessing, and the sibling episode adapter has the same problem. The adapter should use the library's real, readable types and methods. Reading and writing of podcast channels must behave exactly as today, with the same element names, output order, skipping rules and error messages, so feeds keep parsing and serialising the same way.

Today the channel adapter registers child binders for image, item, description, title and atom:link. Its top-level fromXml loops over attributes and then over child elements and text. It throws on unmapped content when context.a is true and skips it otherwise, and attributes whose names start with "xmlns" always pass. Every call it makes goes through names I cannot read: f_2 and g_2 are clearly the reader and writer, a_2 is the config, b_2, c_2 and d_2 are the binder and adapter types, and lj.a_2 is the attribute binder. The short method names only make sense from how they are used. reader.v() guards the attribute loop and reader.C() yields the attribute name. reader.X() skips a value, reader.P() reads text, reader.I() reads an attribute value, and reader.m() supplies the path in error messages.

The cause is simply that this adapter, and the episode adapter next to it, are written against identifiers that are not the library's documented API. I want them to use the TikXml names directly: XmlReader, XmlWriter, TikXmlConfig, TypeAdapter, ChildElementBinder, NestedChildElementBinder and AttributeBinder. The config field context.a becomes exceptionOnUnreadXml(), and context.b.y(Class) becomes getTypeAdapter(Class). The reader and writer calls get their obvious counterparts, such as hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, beginElement, endElement, textContent, attribute and skipRemainingElement.

I am not going to restructure the adapter or hand-write a different parsing loop, even though the repeated attribute-skipping blocks invite it. The goal is readability without any change in behaviour. A pure rename keeps the control flow, the binder map and the error texts identical, so any difference in output would point to a mapping mistake rather than a design change. One detail the rename also cleans up: the config and the attribute binder share the simple name a_2 in different packages. Here the config is imported and the binder is written as lj.a_2, while the episode adapter does the reverse. With distinct real names, that fully qualified workaround disappears.

I have to keep every detail of behaviour that the comments describe. A missing element name still writes "channel". Output order stays image, items, description, title, atom:link, with null image, list, description and title left out. atom:link is still always written, and href only when podcastUrl is set. The episode list is still created lazily on the first item and appended in document order. The xmlns exemption and the exact exception messages, including the TikXml.Builder hint, must not change.

The episode adapter needs the same treatment, and the other type adapters probably do too, including the one for PodcastImage; those still need a look. Anything that builds the TikXml instance or registers these adapters should be checked, so the config passed in really is a TikXmlConfig exposing exceptionOnUnreadXml() and getTypeAdapter(). The wider project is replacing similar unclear names elsewhere, such as Timber and Retrofit types in the profiling code, but that work is separate from this file.

A test should parse a sample channel with an image, several items, a description, a title and an atom:link href. It should check that every field is filled and that the items keep their order. Writing the result back should produce the same element sequence and the same atom:link. Further cases should cover a channel with a null podcastUrl, which still emits an atom:link without href, and an unknown child element or attribute. That unknown content must throw with the same message when exceptionOnUnreadXml is on and be skipped when it is off, while an xmlns attribute passes in both modes.